Portfolio is persisted through Realm like the other models, but it does not report its own primary key field and value the way the other persisted models do. Code that stores or looks up Persistable objects by key needs this, so Portfolio should provide both.

Portfolio extends RealmObject and implements TimeStamped and Persistable. It exposes getters such as getFees, which delegates to the account's calculated fees, but it has no getPrimaryKeyField or getPrimaryKeyValue. Other models already have these. Persistable probably declares both, so Portfolio either fails to compile or cannot be keyed like its siblings. SavingsAccount also resolved its key through RealmObject, and it is moving to the shared PrimaryKeyUtils helper, which Question now uses as well.

I'll add both overrides to Portfolio and delegate to PrimaryKeyUtils.getPrimaryKeyField and getPrimaryKeyValue, matching SavingsAccount. QuoteTick returns a constant instead, but hardcoding the key here would drift from the model's schema. Question calls primaryKeyField and primaryKeyValue instead, so I still need to check that the helper provides both pairs of names. A test should check that a Portfolio returns the model's real key field name and its key value as a string. It should cover both a managed and an unmanaged instance, because I still need to check how the helper behaves for objects that are not yet in a Realm.